The disease subscription screen in the community section no longer compiles against the current request view. It assigns the request type as a property, and the view no longer exposes it that way. The empty and error states must keep showing, with retry still calling loadData.

In the loadData callbacks, CommunitySubscriptionDiseaseActivity switches the request view to its empty state when data is null or empty. On failure it dismisses the dialog, shows a toast, and switches to the error state. Both places write request.requestType as a Kotlin synthetic property. That syntax only works while RequestView has a matching getter and a plain setter. RequestView is changing elsewhere, probably by dropping the getter or changing the setter's shape, so the property form stops resolving and this activity fails to build.

The fix is to call setRequestType directly with the same EMPTY and ERROR values. Behaviour stays the same: bindData still runs for non-empty data, and mList is untouched on the empty path. I shouldn't re-add a getter to RequestView just to keep property syntax working. I still need to check other callers that assign requestType the same way and convert them too. A test should confirm that empty data and failure put the view into EMPTY and ERROR, and that non-empty data still binds.